The listener registry compares registrations with two private helpers that do the same thing: a null-aware equality check, one for elements and one for tag strings. The duplication makes the class harder to read, and the name same2 says nothing about what it does. I want this cleaned up so that equality is expressed in one standard, recognisable way across register, unregister, registerFilter and the filter removal method. Behaviour must stay exactly the same, including how null elements and null tags match.

Right now ListenerRegistry has two private static methods, same for Element and same2 for String. Both have the body `a == null ? b == null : a.equals(b)`. They are used to match marks registrations on id plus element, and filter registrations on id plus element plus tag. Nothing differs between them except the parameter type. So this is duplication, not a real need for two variants.

java.util.Objects.equals has exactly this null-aware contract. Two nulls are equal, a null and a non-null are not, and otherwise it returns true for the same reference or calls a.equals(b). I'll import it and use it at every call site, then delete both helpers. I could instead merge them into one generic same(Object, Object), but that just recreates a standard library method under a private name. The JDK call is clearer to any reader.

Edge cases stay as they are. A null element or null tag still matches only another null, and the non-null path still goes through Element.equals and String.equals unless both are the same reference. Only the equality checks change. The synchronized blocks, the iterator removal, the return on duplicate registration and the folderId == -1 wildcard in unregister all stay untouched.

Both helpers are private, so no other file can call them. Still, I should search the project to be sure nothing reaches them by reflection.

Tests should pin down the following:
- Registering the same element and id twice leaves one entry, both with a real element and with a null element.
- registerFilter dedupes on a null tag as well as a non-null tag.
- Unregistering with a null element removes only the null-element registrations.
- Unregistering with folderId -1 still removes entries in every folder.